The user info screen uses vague or misleading local and field names, and they make the click handling hard to follow. The mobile number is held in a variable called `username`. The dialog field is just `dialog`, even though it only ever edits the username. The labels read from the bind and unbind buttons sit in generic `str` variables. The same cleanup is being done across several activities. Rename these so each name says what it holds. The screen's behavior must stay exactly as it is, so readers stop misreading which value drives the bind/unbind decisions.

In this activity, the code that fills in the profile reads `userInfo.getMobile()` into a local named `username`. It then uses that local both to decide whether the mobile field is empty and to set `mobileText`. Nothing about it is a username, and the screen also has a real username, shown in `userNameText` and edited through a dialog. Anyone reading quickly could think the bind/unbind branch depends on the name. I'll call it `mobile`, which matches the getter and the view it fills.

The `dialog` field has a similar problem. Only the username-change flow uses it: it guards against a second tap while the dialog is open, builds a `TextInputDialog`, sets the title, input text and hint, and forwards the entered text to `presenter.updateUsername`. The wechat unbind path builds its own local `MessageDialog`, so a field just called `dialog` tells the reader nothing about which one it is. `usernameDialog` does. While I'm there, the lambda parameter `s` becomes `name`, since it is the new name passed to `updateUsername`.

In both the mobile and wechat button branches, the button's current text is read into `str` and compared against the bind and unbind strings. That label acts as the button's state: for the mobile button it chooses operation type 4 or 8, and for wechat it chooses between sending the auth request and showing the confirmation. `buttonLabel` makes it plain that the decision rests on the displayed text. The two locals live in separate else-if blocks, so reusing the same name in both causes no clash.

I'm deliberately doing a rename only. I won't fold the label comparisons into a state field or enum, even though keying off UI text is fragile: that would change behavior in cases where a label matches neither string. Today those cases put no `EXTRA_OPERATION_TYPE` in the bundle, or do nothing for wechat. The guard conditions, the integer values and the string resources all stay exactly as they are.

Since `usernameDialog` is a public field, I need to search the project for any outside reference to `dialog` on this activity, for example from a receiver or a presenter callback. If one exists, it has to be updated at the same time. The other fields, `wxApi` and `receiver`, keep their names. The sibling activities going through the same cleanup, RecycleActivity, MainActivity and AccountRemoveActivity, are separate edits with no shared identifiers here.

Nothing behavioral should move, so any tests are regression checks. An empty or whitespace-only mobile should still give a visible button labelled bind. A non-empty mobile should still set `mobileText` and hide the button. Tapping the mobile button with each label should put 4 or 8 in the bundle. Tapping the username row twice should leave a single dialog showing, and confirming it should call `updateUsername` with the entered text.